In the Myket build, the help button's label is the icon-font code point \ue88f. The tests only check that the button's text equals that character. They never check that the button's font can actually draw it. If the font is missing or wrong, users see a blank box or tofu instead of the help icon, and the tests still pass. The test suite should catch a help icon that cannot be rendered, not just text that looks correct.

Right now `myketBuildShowsTheRulesFromTheHelpButton` opens the menu with `open("2.1M", false, false, false, null)`. It then asserts that `m._btnhelp.getText()` is "\ue88f", checks the label of the sixth child of the bottom panel, and clicks the button to inspect the latest AlertDialog. Nothing in it tells whether the typeface on the button contains a glyph for \ue88f. A wrong icon font or a private-use code point missing from the font would slip through. The natural check is `getPaint().hasGlyph("\ue88f")` on the underlying TextView. It belongs right after the text assertion, because it guards the same character.

Under Robolectric's default legacy graphics, Paint is shadowed and `hasGlyph` probably does not consult a real font, so its answer would mean little. The fix is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which brings in the real graphics stack. I set it on the whole `MenuScreenTest` class rather than on a single method, so every menu test sees the same rendering environment. That keeps the other tests' assumptions consistent. I still need to confirm that the typeface is actually applied to `_btnhelp` in the menu code. If the font asset is not loaded there, the new assertion fails, and that is exactly the regression it should catch. I also need to check that the other tests in the class still pass under native graphics, since toasts and dialogs may behave slightly differently.